When a flight's depart_time or arrive_time in the JSON has no space, for example a bare "08:30", the parser throws ArrayIndexOutOfBoundsException and the flight fails to parse. Such values should be kept as they are, so one oddly formatted field no longer breaks the parse.

In the flight parsing, depart_time and arrive_time are set from the raw string by splitting on a space and taking index 1. The intent is to drop the date from values like "2014-05-01 08:30". When there is no space, split returns a single element, index 1 is out of bounds, and the existing comment admits that this exception is not caught. The same expression appears twice, so I want one small private static helper that both fields call. It splits on a space, returns the second element when there is more than one, and otherwise returns the input unchanged. I prefer keeping the whole value over returning an empty string or null, because it holds the most information.

The edge cases are worth noting. An empty string splits into one element and stays empty. A value with several spaces still yields only the second token, which matches today's behaviour. I also update the comment so it states the fallback. A test should check that "2014-05-01 08:30" gives "08:30" and that "08:30" comes back as "08:30" without throwing, for both fields.